The add-friend search result row no longer matches its item layout or the shared avatar helper, so the adapter does not build. The row should look and behave as before: avatar, nickname, the formatted show id (hidden when blank), the signature (shown only when allowed and non-blank), and the action button.

Right now `bind` loads the avatar through `setAvatarDefaults(avatarUrl, avatarRes)` and uses `tvShowId` and `tvSignature`. It hides the show id when `showId` is blank, but it always sets the formatted text so a recycled row does not keep an old id. It shows the signature only when `showSignature` is on and the text is not blank. Those names no longer line up with what the binding and the avatar view expose. The item layout probably now uses generic ids: `timeText` holds the show id and `statusText` holds the signature. The avatar view takes the same url and resource through `setAvatar`. I'll check the layout to confirm which view plays which role.

I could add a `setAvatarDefaults` wrapper or keep the old ids as aliases. I'd rather follow the convention the other adapters are moving to, such as `BlockedUsersAdapter` switching to `setAvatar`, so that one naming scheme is used everywhere. The visibility rules stay exactly as they are, including setting the text while the view is hidden. A test should bind a blank-showId item after a populated one and check two things: `timeText` is gone and its text has been refreshed. It should also check that `statusText` appears only when both `showSignature` and a non-blank signature are present.